The card in CardWrapper2 is still built through the short-named card and lambda helpers, while other card screens are moving to the descriptive Compose names and the newer calling shape. It should use the same naming and call shape so the card code stays consistent across screens.

Right now, when shouldExecute passes, CardWrapper2 calls CardKt.a with a full-width modifier, null, two 0L colour values, a 0.0F elevation and a content lambda from ComposableLambdaKt.c(-352034521, …, h). The new form takes one more argument: a null between the colours and the elevation, probably the border. The lambda helper also changes to rememberComposableLambda, which needs a tracked flag (true) and a trailing 54. CardScreen goes through the same change, so I'll follow its pattern and avoid a wrapper of my own. That keeps the two call sites in step.

The danger here is argument order. The new null must sit before 0.0F, or the float lands in the wrong slot. The key -352034521, the ScreenContent2 lambda, the 1572870 flags and 62 should stay as they are, so the skip and restart behaviour doesn't move. What 54 means inside the lambda helper still needs a look. A test should render the card full width with the ScreenContent2 content inside it and check that recomposition still skips as before.